The progress-listener callbacks use misleading argument names: some say compute index and model position, and the failed-model tracker labels its numbers as realization, event, lifecycle and its flag as "change". Everything should read as realization, lifecycle, event, program, with a success flag. Then a failed compute is reported the way callers really send it, and nobody swaps event and lifecycle by mistake.

Right now `FailedModelComputeTracker.add` takes (modelName, realizationNum, eventNum, lifecycleNum, timeWindow, change) and forwards only entries with change false. `modelComputeComplete` names its parameters (realization, event, lifecycle, algorithm). The listener chain, meanwhile, is being settled on (realization, lifeCycle, event, program, ...). Every call here is positional, so the same integers land in the same slots of `super.add` before and after my edit. The real defect is that the names lie. The second argument is a lifecycle, not an event. The boolean means success, not change. Anyone reading or extending this would swap them.

I'll rename and reorder the parameters to (program, realization, lifecycle, event, timeWindow, success) and keep the filter as "record only when not successful". `modelComputeComplete` will forward in that same order with false. I still need to check that `ModelComputeTracker.add` really expects lifecycle before event. The rename is only correct if the parent agrees. A test should send one failed compute with distinct lifecycle and event values and check they are stored in the right fields. It should also check that a successful compute records nothing.